The splits analysis dialog binding still uses the old field names for its root views and its two included layouts: clContent, flRoot, includeSplitsMarker and includeSimilarModule. The base binding it extends now exposes those views under renamed fields, so this subclass no longer lines up with it. The subclass should refer to the current field names so it compiles and keeps tagging, binding, pending-binding checks and invalidation working for both includes.

Today the subclass constructor clears the tags on clContent and flRoot and registers includeSplitsMarker and includeSimilarModule as contained bindings. executeBindings, hasPendingBindings and invalidateAll then fan out to those two includes. The renamed fields belong to DialogSplitsAnalysisBinding, so these references probably no longer resolve. The other generated bindings in the project are going through the same include renaming, for example includeToolbar becoming includeSettings and the countdown header and footer becoming headerInclude and footerInclude. The fix is a straight rename with no change in behaviour: clContent becomes contentLayout, flRoot becomes container, includeSplitsMarker becomes includedItem and includeSimilarModule becomes includedRow.

The part that needs care is keeping each include paired correctly and in the same order. executeBindings and hasPendingBindings visit the similar-module include first and then the splits marker, so after the rename includedRow comes before includedItem. invalidateAll keeps that order too. The dirty-flag value 0x4L stays as it is. I won't add an alias or a wrapper getter, because the other bindings are renaming their fields directly. The base class's field declarations and the XML ids still need a look to confirm that the mapping is right.

A test should inflate the dialog and check that both included bindings get executed, invalidated and reported as pending.